Several test classes repeat the same setup by hand: launching to the main menu, starting a classic game with a given type and difficulty, laying out a full board with no line on it, and playing a line of four. The copies differ a little: some skip the intermediate scene waits or the final idle wait. The setup should be shared in the common test base so that every suite starts games the same way and a change to the flow is made once.

In ClassicGameTest, newGame is a private helper that waits for each menu scene and then for idle. RecordsTest, BonusTest and SoundTest instead chain choose calls with no scene check between them and no waitIdle. RecordsTest, BonusTest, SettingsTest, AdventureTest and ClassicGameTest open with the same start, press FIRE and SOFT_R, and wait for SCENE_MAIN. RecordsTest builds the full field by slicing "123456123456123456". ClassicGameTest's c_aFullFieldEndsTheGame builds it with a char formula, colour (x + 2y) % 6 + 1, and switches to letter balls for x >= 7 in row 9. SoundTest and AdventureTest each write out the same line-of-four board and move. I plan to move startToMenu, newGame (the stricter, scene-checking version), fullField and lineOfFour into Phone. I will copy ClassicGameTest's variant, because the looser menu flow is the one most likely to race.

Checking the slicing: for x = 7..9 in row 9, (x + 18) % 6 gives 1, 2, 3. So the old letters were b, c and d. Keeping the first seven characters of row 9 and appending "bcd" reproduces that board exactly, and the 97-balls assertion and score expectations should still hold. SoundTest's helper also records console output, so I rename it to heardDuringALineOfFour and have it call the shared lineOfFour. That keeps the names from clashing. The existing assertions stay as they are. The suites that now get scene waits, BonusTest, RecordsTest and SoundTest, need a run to confirm they still reach SCENE_GAME.